The image downloader's Accept header advertises HEIF and HEIC from API 26 on, but the platform can only decode those formats from API 28. On API 26–27 devices, servers may send images that then fail to display. Advertise these formats only where they can be decoded.

UILImageDownloader builds its Accept header from a fixed list of basic formats: webp, bmp, gif, jpeg and png. It adds "image/heif,image/heic" when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That threshold is wrong, because platform decoding of HEIF/HEIC arrives with P (API 28). On O and O_MR1 we invite a HEIC response that the decoder probably cannot handle. The fix is to raise the gate to Build.VERSION_CODES.P and update both the class KDoc and the inline comment so they say API 28. I'm not adding a runtime probe of decoder support: the code already keys on SDK level, and the API level is the documented boundary.

For edge cases, API 27 now sends only the basic list with no trailing comma, and API 28 and above keep the same string as before. Tests should check the exact Accept value at SDK 27 and at SDK 28, for example with Robolectric @Config(sdk). Any existing test or doc that assumes O probably needs the same update.